XQuickClearLayout reads its XML attributes by hard-coded positions 0 and 1 in its styleable array. If the attribute order changes or new attributes are declared, the layout silently reads the wrong values. Attribute lookup should track the declared attributes by name.

Right now init() calls a.getBoolean(0, true) for the allow-quick-clear flag and a.getDrawable(1) for the optional custom drawable. A comment explains that index 0 is the flag and index 1 is the drawable. That only holds as long as the styleable's attribute order happens to match. aapt orders styleable entries by its own rules, not by how the attrs are written, so adding or renaming an attribute can quietly swap these reads. The generated per-attribute index constants, R.styleable.XQuickClearLayout_xqcAllowQuickClear and R.styleable.XQuickClearLayout_xqcQuickClearDrawable, always resolve correctly, so I'll use them. RoundedButton has the same problem with its integerTwo-style locals, so I'm converting it the same way.

The defaults stay the same: the flag still defaults to true. A missing drawable still yields null, and the existing fallback handles that. The now-stale comment about index positions should go or be reworded. A test should inflate the layout with the flag set to false and with a custom drawable. It should check that each value lands in the right field, and that the flag defaults to true when the attribute is absent.